The task that runs an ask or answer request refers to jsoup through unclear short names such as `a_2`, `c.f`, `a()`, `e()` and `b()`. This makes it hard to read and probably keeps it from building against jsoup's public API. It should use the library's real names, and its success and error handling must stay the same.

Right now `AskQuestionTask` stores the request as `org.jsoup.a_2`. In `run()` it calls `request.a().e()` to get a `Document`, then selects "error" into an `org.jsoup.c.f`. If any error elements exist, it reads `b()` and trims it. A value other than "0" makes it post `ShowErrorToast` on the UI thread, but only when `fragment.getActivity()` is not null. Reading these as `Connection`, `execute().parse()`, `Elements` and `text()` matches how `CaptchaCheckThread` and `AccountSession` use them. I'll rename everything to jsoup's public names directly rather than wrapping the unclear names, so the whole project speaks one API.

The constructor parameter type changes too. Every place that builds an `AskQuestionTask` probably has to pass an `org.jsoup.Connection`, and that still needs checking. A test should cover these cases:
- no error element counts as success;
- an error text of "0", including with surrounding spaces, counts as success;
- any other text triggers the toast;
- a null activity posts nothing.